The sky round circle progress view keeps re-reading its colors and reloading its background on every draw once night mode differs from the mode it was built in. It should refresh only once per night-mode switch, and then settle until the mode changes again. This avoids wasted work on every frame and keeps it tracking further toggles.

Right now `lastDarkMode` is a `val` captured at construction from `AlarmClockHelper.isNightMode(context)`. In onDraw, whenever `isNightMode != lastDarkMode`, the view resets `bgPaint.color`, `mPaint.color` and the background. Because `lastDarkMode` never changes, this fires on every draw after the first switch. It also means that switching back to the original mode stops the refresh, but only by accident, never because the view caught up.

The fix is to make `lastDarkMode` a `var` and assign `isNightMode` to it inside that branch, so it records the mode the colors and background were last read for. I'll also update its doc comment to say that. Setting it at the top of the branch is fine, since nothing later in the block reads it. The existing note still holds: the new bitmap only shows on the next draw. A test should toggle night mode, draw several times, and check the colors and background are reloaded once. It should then toggle back and check they refresh again.